In ServerRequest, the reader that wraps the HTTP connection's input stream is never closed. Every request can therefore leak a stream, and on failure paths the leak is certain. The response reader should be released in all cases, just as the output stream already is.

Right now the request method declares `os` and `writer` before the try block and closes `os` in the finally block, with any exception ignored. The `BufferedReader` that wraps an `InputStreamReader` over `urlConnection.getInputStream()` is a local inside the try. The loop reads it line by line into `response`, and the finally block cannot see it. So the input side of the connection is never explicitly closed, whether the read finishes or throws partway through.

The least invasive fix follows the existing pattern. I'll declare `in` as null next to the other stream variables and assign it inside the try. In the finally block, I'll add a null-checked close that swallows exceptions, like the one for `os`. I could restructure the method with try-with-resources, but that would reshape the whole block and its existing cleanup. The null check matters because `getInputStream()` or `connect()` may throw before `in` is assigned. Closing the `BufferedReader` also closes the underlying reader and stream. A test should confirm that the input stream gets closed after both a successful read and a failed one.